In GkkAdapter's getView, the row's bean is held in a local named haoKeTuiJianBean, even though it is a HuDongFenXiangBean for the open-course list. The name seems copied from the recommended-course adapter and misleads anyone reading or changing this code. The same copied name shows up in several other list adapters. I want the local in this adapter renamed to something neutral that fits what it holds. The rows' text, images and click behaviour must stay exactly as they are.

Today getView takes mList.get(position) into a final local called haoKeTuiJianBean and uses it for the cover image, the title, the "# " category prefix, the "人已预约" watch count, and the courseId extra that the click listener on gongkaiker_line sends to ZhiBoYuYueActivity. The name has nothing to do with the bean's type or with this screen. A reader could easily think this adapter shares data or behaviour with the recommended-course adapter, and it doesn't. This is a naming problem only. Nothing misbehaves.

I'll rename the local to item. The type is HuDongFenXiangBean, the same as in ShareLivesAdapter, so a short generic name reads well there too. In the adapters whose beans are clearly courses or comments, course and comment fit better. It has to stay final, because the anonymous OnClickListener captures it, and the comment about the listener picking up the current bean on every bind still holds. The listener is still set again on each getView, so a recycled row opens the course it is showing. Every use has to switch over: LoadImage, the three setText calls and the putExtra. The "courseId" key, and its difference from the "classId" key other adapters send, stay exactly as they are.

The same cleanup goes into ShareLivesAdapter, KeChengAdapterYulai and PingJiaAdapter. In HaoKeTuiJianAdapter the bean name does fit, so there I only rename the misleading priceInt local, which holds a double, to price. No behaviour should change. A check only needs to confirm that the build compiles and that a bound row still shows the same title, "# "-prefixed category and watch text. Tapping it should still start ZhiBoYuYueActivity with that row's id under "courseId".